In the parameter service's value-building code, two local assignments cast the current parameter value node to the single-entry and multiple-entry node interfaces even though the variable's type probably already satisfies both. The redundant casts clutter the code and likely trigger unnecessary-cast warnings. They should go without changing behaviour.

Inside the branch for simple parameter value nodes, the code checks isSingleEntryParameterValueNode or isMultipleEntryParameterValueNode. It then casts currentParameterValueNode to SingleEntryParameterValueNodeI or MultipleEntryParameterValueNodeI before calling methods such as getParameterValuesI. Dropping the casts only compiles if the declared type of currentParameterValueNode is already assignable to both interfaces. I still need to confirm that at its declaration, probably a type that extends or implements both. If it does, the casts do nothing at runtime and only add noise and compiler or IDE warnings.

I will keep the typed locals, singleEntryParameterValueNodeI and multipleEntryParameterValueNodeI, and keep the is-checks that guard each branch, so the later code and control flow stay as they are. I am not removing the locals themselves, because the calls below them read more clearly through the interface-typed names. There is no behaviour to test beyond a clean build. Any existing tests that build SVL values from single-entry and multiple-entry nodes should still pass unchanged.